When voiding a receipt fails, closeAndRefundErrorCheck queries the device for the receipt total and every pay counter to build a diagnostic message. If one of those queries also throws, that new exception escapes and the original void error is lost. The method should always report the original failure, adding whatever totals it manages to read and noting when the diagnostic queries themselves failed.

Right now the catch block calls core?.GetRecTotal, then loops over RecPayCouner.values() calling GetRecPayTotal for each, with callback.complete() after every call. None of that is guarded. When the device is already in a bad state, which is exactly when we get here, any of these calls can throw. The exception then leaves the catch block, the caller never receives the UnknownException, and the message text from the void failure is gone. The diagnostics end up hiding the failure they were meant to describe.

I'll start the message with e.message plus "Doc not closed with error" before any device query. Then I'll wrap the total and counter reads in their own try, adding text as each value arrives. A single outer try is simpler than one per call, and it still keeps everything read before the failure. The catch adds sumToPrint, since that local value is always known, along with the query exception's message. The method still returns an UnknownException either way, and the doc comment should say it holds only the counters that could be read. A test should make GetRecTotal throw, and separately make a mid-loop GetRecPayTotal throw. It should check that the original message, the counters read before the failure, sumToPrint and the query failure text all appear in the returned exception.